The activities that show a banner ad name the field for the ad's parent layout inconsistently. Some call it adContainer and others call it addLayout, which reads like "add layout". Every activity should use one clear name for this field, so the banner setup reads the same everywhere and the ad code is easier to search and maintain.

In Play_Gif_Activity, initAd looks up R.id.addlayout as a RelativeLayout and stores it in adContainer. If MyApplication.isNetworkAvailable returns true, it creates a banner with MyApplication.createBannerAd and adds it there. Show_Progress_Activity, CropPreviewActivity and EffectActivity use the same adContainer name. AddMusicPreviewActivity, ChooseColorActivity, WatermarkPreviewActivity, AllImageListActivity and EffectProgressActivity call the same field addLayout, which echoes the resource id and reads like the verb "add". I'm standardising on adLayout. It matches the existing doc comment ("add it to the ad layout") and avoids both the split naming and the misreading.

This is purely a rename. The resource id stays addlayout, and the network check and null adView behaviour stay as they are. In this file I only touch the field declaration and the two uses in initAd. Comments that mention the old name, like the one in EffectProgressActivity, need updating as well. Any leftover references to the old names would fail to compile, so a clean build is the real test here, plus a quick look that the banner still appears when online.